On the My Orders list, an order in the awaiting-receipt state (labelled "已发货") gives the buyer no way to extend the receipt deadline: the left bottom button stays hidden. The list also shows leftover state from recycled rows: an order number can appear on orders that should not show one, and the "售后中" button can still fire whatever action a previous row attached to it. Shipped orders should offer the extend-receipt button that opens the delay dialog, and every row should show only what its own state calls for.

This adapter binds recycled rows, so anything a state branch sets has to be reset for every other state. Today tv_order_number is written only in the payment branch and the after-sale branch, as the comment there says. No other branch writes it, so a row that once held a payment order keeps "订单号：…" when it is reused for a different state. The simplest fix is to clear the text once in the common binding, next to the amount and price, before the state branches run. Then the two branches that need it write it again. I also update the comment to say the number is cleared for every other state.

The same reuse problem hits tv_right in the after-sale branch. It sets the text to "售后中" but never touches the click listener, so a listener left by another state, such as the payment one, would still run. Setting the listener to null there makes the button inert, which suits a label that only reports status.

For the awaiting-receipt branch, ll_bottom_left is set to GONE even though the lines right after it style it with a grey-outline background. That suggests the extend-receipt button is meant to appear. Making it VISIBLE should expose tv_left. Whether that branch already wires tv_left to the DelayReceiveDialog still needs a look. A test should open MyOrderActivity with orderState 3 and assert tv_left is shown. It should then click it, find the dialog by the tag "DelayReceiveDialog", confirm through its tv_right, and wait for the order's delayReceiveState to become 1.